The model list screen for the new bridge design still reads its "bridgeSet" intent extra as the old bridge_new NbSet type. The other bridge screens, the download entity and the share/upload dialog are moving to the shared BridgeSet entity. This screen needs to accept the same bridge object as they do. If it does not, it fails to read the bridge it is handed and closes with an error.

Right now NbModelListActivity keeps a field typed as NbSet. In initData it casts getIntent().getSerializableExtra("bridgeSet") to NbSet. If the result is null, it shows a toast and calls closeActivity before the adapter is built. The pier list activity, the pier add activity, DownloadUpBridgeSet and DialogSenderShare are all moving their bridge set type to com.zentevex.zss.b_design.entity.bridge.BridgeSet. Once callers put a BridgeSet into the extra, a cast to NbSet here would probably throw a ClassCastException rather than reach the null check. So the type has to match the rest of the screens.

The fix is small. I swap the import, change the field's type and change the cast to BridgeSet. The null check and the early return stay as they are. I could keep NbSet and convert it, but that would split the codebase across two bridge types, so I follow the other files instead. I still need to confirm that every use of bridgeSet later in this activity only calls methods that BridgeSet also has, such as getUuid, and that whatever starts this activity now passes a BridgeSet. A test should pin down two things. Launching with a BridgeSet extra should load the models. Launching without the extra should show the error toast and close the activity.